Three test helpers each have their own way of putting a photo in the object store through the app's uploader. FeedFixture renders a 32×32 red JPEG under the owner's id. The loop in AppTestSupport.newEvent does the same JPEG work inline. HomeTestSupport draws a 64×64 gradient PNG with java.awt and ImageIO. The copies can drift apart, and the home tests depend on desktop imaging APIs that no other helper uses. I want one shared way for tests to upload a small coloured photo as the logged-in user, used by the feed, home and event helpers.

FeedFixture.uploadPhoto(User owner) builds a Bitmap, erases it to red, and compresses it to JPEG at quality 90. It uploads the result through OSSApiService under "img/<owner id>/<uuid>.jpg" and blocks for the key. AppTestSupport.newEvent repeats those steps inline for each photo, varying only the colour (0xff00aa00 + i) and keying by the current user. HomeTestSupport.uploadImage takes a different route: a BufferedImage gradient written as PNG via ImageIO, keyed by the current user with a .png suffix.

I'll lift the JPEG path into a public static helper on AppTestSupport that takes only a colour. It keys by AppApplication's current user, since newEvent already works that way. The ImageIO version is the one to drop rather than keep, because it pulls java.awt and javax.imageio into an Android test and is the odd one out. The subtle change is in FeedFixture. The owner's id used to come from the parameter, and now it comes from the current user. postPhoto calls loginAs(author) before uploading, so the key should still land under the author. Any future caller must log in first. The home helper's photo changes from a 64×64 PNG gradient to a 32×32 blue JPEG with a .jpg key. I should check that nothing in the home or QR tests depends on the size, format or pixel content of that image.

Afterwards the old helpers and their now-unused imports go away: Bitmap, ByteArrayOutputStream, UUID and OSSApiService in FeedFixture, and AppApplication, RuntimeEnvironment, the awt/imageio and IO imports in HomeTestSupport. HomeTestSupport gains an android.graphics.Color import, and FeedFixture keeps the one it already has. newEvent calls the new helper with its per-index colour. The feed, home and event tests that already exist are the check here. They should still pass, with every uploaded key resolving in the store under the logged-in user's prefix.